The player screen presenter still runs on the project's old in-house reactive layer: its own stream type, disposable handles and bag, an error-message mapper and an error logger. The rest of the screens (club calendar, multiselector, playlists) are moving to RxJava 1 and the shared error-message widget. Until this presenter follows, it cannot consume the model's state streams once those are RxJava streams, and it keeps the old wrappers alive. Bring the player presenter onto the same RxJava 1 and error-message types as the other screens, with no visible change in behaviour for the user.

Today GamerPresenter holds a DisposableBag called disposables and a single Disposable called subscription. It maps errors to text with ErrorMessageMapper.map and logs stream failures with ErrorLogger.log. On a photo tap it waits on model.getState() for the first PlayerDataNotification that has a player loaded, takes one, and opens the gallery. On a stats tap it flips filterEnabled first, then takes the first state that has items and re-renders them. showItems optionally drops banner items and resolves the rest through Flowable.fromIterable(...).filter(...).map(...).toList().toBlocking().first(). The comment there says this runs synchronously on the caller's thread, which is fine because the list is already in memory.

The reason for the change is the move across screens. The calendar, multiselector and playlist presenters are switching to rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription, rx.android.ErrorLogger and ru.vellanix.apps.khl.widgets.errors.MessageMaker. The model contracts will probably hand out rx.Observable streams, so getState() on GamerModelContract likely becomes one too. If that happens, the old Disposable return types here no longer line up and this file stops compiling. The constructor also has to take a MessageMaker, or whatever builds this presenter cannot pass in the same error-message object the other screens now get.

I want a straight type-for-type swap and no rework of the logic. Disposable becomes Subscription, and dispose() in unsubscribe() becomes unsubscribe(). DisposableBag becomes CompositeSubscription, and I keep the field name disposables so that the add calls read the same. Flowable.fromIterable becomes Observable.from. RxJava 1's toList().toBlocking().first() gives the same synchronous, single-list result, so the existing comment still holds. errorMapper.map(e) becomes errorMapper.makeMessage(e), and the error callbacks use ErrorLogger.onError. Other shapes are possible, such as keeping a thin adapter over the old types or rewriting the blocking filter as a plain loop. An adapter would keep both reactive layers alive. A loop is a separate behavioural change that I'd rather not mix into a migration. The chains keep their filter, map, take(1) and observeOn(MainThreadScheduler.get()) in the same order.

Some edge cases depend on that order staying put. take(1) has to remain before observeOn, so that a photo tap before loading still opens the gallery exactly once when the data arrives. onStatsClick has to keep toggling filterEnabled before it subscribes, so the re-render uses the new value. unsubscribe() still checks for null and then clears the field. The other presenters replace their main-thread scheduler with AndroidSchedulers.mainThread(). This one keeps MainThreadScheduler.get(), so I need to check that it still resolves and that it returns a scheduler RxJava 1's observeOn accepts. Otherwise it should follow the other screens.

Outside this file, GamerPresenterContract and GamerModelContract need a look to confirm their stream types match. So does wherever GamerPresenter is constructed, because it now has to supply a MessageMaker. Any test doubles for the model will need to return rx.Observable.

A test should pin down a few things. With the filter on, the stats toggle drops banner items and passes the rest through resolveItem, and with it off the list is unchanged. A photo tap made before the player loads opens the gallery once, and only once, after a loaded state is emitted. An error goes to the view as the text from makeMessage. Stopping the presenter unsubscribes the pending subscription and leaves the field null.